The contact list adapter uses unclear method names on Glide's RequestOptions when loading portraits, and it imports the view binding from a package that no longer matches where the binding class lives. Portraits should load center-cropped with the default portrait as placeholder, in readable, compilable code.

Right now ContactAdapter builds a RequestOptions and calls OooO0Oo() and then o0OOO0o(R.drawable.default_portrait) on it before handing it to Glide. The names are unclear, but the argument and the chaining tell me the intent: set a scale transform on binding.portrait, then use default_portrait while the image loads. I'll write this as centerCrop().placeholder(R.drawable.default_portrait) on the public RequestOptions API. centerCrop is my best reading of the first call for a portrait view, and I'll check it against how the portrait looks today. I'll keep the existing options variable and the Glide.with(binding.portrait) call rather than restructure the method.

The binding import also has to change. ContactItemBinding should be imported from app.ui rather than com.prilara.im.kit.databinding, and I still need to confirm that the class really lives there. To check the result, I'll build the module. Then I'll confirm that a contact with a portrait URL shows it cropped and that default_portrait appears while the image is loading.